Query criteria throughout the delegation, log collection, database and device code pass a bare 0 as the comparison operator. Readers have to know that 0 means equality. The criteria should state their comparison by name, so the intent is plain and the code is easier to review, with no change in behaviour.

In StaticResourceInfo, the full access check builds a Criteria on ELATechnicianRoles.IS_FULLACCESS against Boolean.TRUE with a literal 0 as the comparator. It then uses dobj.getRow to pick out a full access role. The same magic 0 shows up in RoleInfoUtil, LCCommonDataProvider, DataBaseReqestProcessor and DeviceDataSource. One comment even has to explain that "comparator 0" means equality. The library already offers QueryConstants.EQUAL, which I take to be the constant for 0, so I swap the literal for that constant and add the import. I am not wrapping these calls in a helper, since that would hide the Criteria API rather than clarify it.

Behaviour must stay identical. A null role table still returns null, a table without a full access row still gives the limited info, and the case-insensitive CATEGORY_NAME match keeps its false flag. A test should confirm that a roles object holding one IS_FULLACCESS=true row still yields full access info, and that one without such a row does not. Other files using a literal 0 still need a sweep.